Across the app's view code, results of findViewById are still cast explicitly to the concrete view type, for example (LinearLayout) or (TextView), even though findViewById is probably generic on the compile SDK the project now targets. These casts are redundant noise. The IDE flags them as warnings, and they make already long view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour and layout stay exactly as they are. That covers the where-to-go city info render, the hotel views, the order detail fold view, my-trip flights and the packaged flight adapter.

In the where-to-go city info render, both the cheapest-steps loop and the best-steps loop inflate item_where2go for each PollingFlight. Each loop then looks up image_container_ll with a (LinearLayout) cast and info_tv with a (TextView) cast. Because findViewById probably returns a type inferred from the assignment target, these casts add nothing. The compiler infers LinearLayout and TextView from the declared local types. So the fix is to drop the casts and keep the declared types, which preserves both the static typing and the runtime check. I don't want to change the locals to View or to var-style inference, because the later calls, addView on the container and setText on infoTv, need the concrete types.

The edge cases do not change. If an id were missing, the lookup would still return null and the next call would fail with a NullPointerException, as it does now. If the view had the wrong type, the implicit cast at the assignment would still throw ClassCastException, now at a synthetic cast rather than a written one. The stop-count labelling (direct, transfer, stopover), the icon loading, the layout params and the inflation with a null parent all stay untouched. The same mechanical edit applies to HotelBottomView, OrderDetailFoldView, HotelRecommendView (including the RoundedImageView lookup), MyTripFlightsFragment and the long run of lookups in PackagedFlightResultAdapter's bindFlightDetails. Other call sites probably remain, so I should search for the remaining "(X) ... findViewById" patterns. I also need to confirm that compileSdk is high enough that the generic signature exists everywhere.

No new test is really warranted, since behaviour is identical. The check is that the project compiles cleanly. Any existing UI or screenshot test of the where-to-go rows should still render the same icons and labels.